The query classes in the network package have names that don't match what they return. ContactsRequest actually reads disciplines. DisciplineRequest reads one game's disciplines. StudentListQuery reads contacts. GamesRequest reads custom fieldsets. Anyone reading a presenter has to open each class to learn what it loads, and that invites mistakes. The classes should be renamed so each name says what it queries. Behaviour should stay the same everywhere they are used.

In this presenter, the game-admin branch builds a ContactsRequest with a discipline_games_id parameter. The other branch uses the three-argument ContactsRequest(lastSync, locationId, false), and addGames then calls DisciplineRequest(locationId).query. All of these return disciplines. ContactsRequest extends LocalQuery<Discipline>, and its own doc comment says it reads disciplines sorted by name. The class names are simply wrong: "Contacts" is misleading, and "Request" implies network traffic even though these are local queries. I'm renaming ContactsRequest to DisciplineQuery and DisciplineRequest to GameDisciplineQuery. The second one is a subclass that only fixes the games selection, so the name should make that clear. Alongside these, StudentListQuery becomes ContactQuery and GamesRequest becomes CustomFieldsetQuery. That matches the existing convention of EventQuery, TeamMovementQuery and AppUserQuery.

This is a rename only. Constructors, parameters and selections stay exactly as they are, so the arguments (lastSync, locationId, false) keep their meaning. The parameter names such as discipline_games_id and is_special stay untouched, since they are column names and not class names. Every importer has to follow the rename: this presenter, GameContactsPresenter, SyncPresenter, MovementsPresenter, MovementPresenter and LocalStoreTest. Any other references probably still need a search. LocalStoreTest's existing assertions should keep passing without modification, just using the new names. For example, GameDisciplineQuery(1) should still return 3, and the visibleOnly case should still return only Swimming.